When the text-to-speech engine fails to start once, the app never gets another chance: every later speak request keeps hitting the same broken, shared engine. A failed start should be forgotten, so the next speak request tries to start a fresh engine.

The plugin keeps one static TextToSpeech, shared by every plugin instance and created only when the field is still null. In the init callback, the success branch speaks the text with QUEUE_ADD and replies with null. The failure branch only replies with the load-failure message and leaves the field pointing at the engine that never started. So after one failed start, every later call probably skips creating an engine and never gets a working one until the process restarts.

I want the fix in the failure branch itself: set textToSpeech back to null there, next to the failure reply. A retry counter or a separate "ready" flag would add state that the null check already covers. The field's doc comment needs to say the engine is kept unless it fails to start. A test should reset the static engine, make the first start fail, and check that the failure message comes back. It should then confirm that the next speak call builds a new engine rather than reusing the failed one.